The delete-chat-hold-message input adapter writes its keys and values through calls with unclear names (`a0`, `c`) instead of the usual JSON writer and adapter API. The mutation input should serialize with the standard calls: `conversationId` always, and `clientMutationId` only when present.

`DeleteChatHoldMessageInput_InputAdapter.toJson` checks `value.clientMutationId is Optional.Present`. If it is, it writes that key first through `writer.a0` and `NullableStringAdapter.present().c`. It then always writes `conversationId` with `writer.a0` and `StringAdapter.toJson`. I can't tell what `a0` and `c` are meant to be. They probably don't resolve against Apollo's `JsonWriter` and `Adapter`, which expose `name` and `toJson`. The `StringAdapter.toJson` call next to them suggests that this is the intended form. So I'm switching to `writer.name` and `.toJson`, and keeping the key order and the `Optional.Present` check exactly as they are.

The same renaming runs through the sibling input adapters: add/remove tags, set chat hold message, remove participants, the send-message variants, and file messages. The tags and participants ones also replace the list adapter's `b`.

Some sibling adapters cast `clientMutationId` to `Optional.Present<String?>` before calling `toJson`. Here I'm relying on the smart cast after the `is` check. I still need to confirm that this compiles for this property. If it doesn't, I'll add the same cast.

A test should serialize the input twice. With `clientMutationId` absent, the output should have only `conversationId`. With it present, even holding null, `clientMutationId` should come first, followed by `conversationId`.